The analytics trackers (Facebook, Firebase, Adjust), the milestone syncer, the throttled recorder and the backend JSON adapter still use the old event classes: ViewEvent, PurchaseEvent and GenericEvent. They read `value`, `screenName` and `productId` fields, and some go through the old repository and tracker packages. The app's own screen-view and purchase events need to reach these destinations unchanged. Every tracker should accept the current app event types and report the same names and parameters as before.

In FacebookEventTracker the `when` block matches `analyticsevents.ViewEvent` to log tutorial completion. The purchase bundle in logCustomEvent fills "product", "type" and "screen" from `.value`, and the purchase-logging call fills screen and product from `.value`. The trigger, though, already uses `trackableName`. That mix means screen, product and type are probably values that now expose `trackableName` like the trigger does. So I switch the `is` check to `app.events.ScreenViewEvent` and read `trackableName` for product, type and screen. The bundle keys stay as they are, and so does the empty-string fallback for a missing trigger. I could keep the old ViewEvent branch alongside the new one, but that would leave two paths for the same kind of event. Switching cleanly matches what the sibling trackers are doing.

The same move goes through the other files. Firebase's logViewEvent takes ScreenViewEvent, and its per-product add-to-cart prefix splits `trackableName` on the hyphen. Adjust imports PlatformTracker from `tracking`. MilestoneSyncer filters on ScreenViewEvent. ThrottledEventRecorder uses TrackingRepository and calls `sync()`. EventJsonAdapter writes ScreenViewEvent and Purchase2 with `purchaseViewConfig`. A test should fire a ScreenViewEvent and a Purchase2 at the Facebook tracker. It should check that tutorial completion is logged, and that the bundles carry the trackableName strings, including "" for a null trigger.